StreamBuffer's method names are backwards: the "compress"/"deflate" calls actually decompress and the "inflate" calls compress. The inflating input stream reads as if it were compressing. The names should match what the calls do, while reading behaves exactly as before.

Today InflatingInputStream sets up its StreamBuffer with compressRaw(nowrap), pumps data with continueDeflate(0) and finishes with endDeflate(). Those calls route to the decompressor object, the class named Deflater that hands off to java.util.zip.Inflater, so the stream works but reads wrongly. The cause is in StreamBuffer, where the public inflate and deflate method sets were named the wrong way round. I am renaming them so startInflateRaw, continueInflate and endInflate drive the decompressor, and the deflate names drive the compressor. I am not renaming the Inflater and Deflater classes themselves: that would spread much further, and the role-named fields plus corrected doc comments make the mapping clear.

The behaviour here must not change. The new startInflateRaw(nowrap) still uses a window of 15, as compressRaw did, and continueInflate and endInflate still return -2 when no decompressor is active. ZlibStream has to swap its calls too, and any other StreamBuffer callers still need a look. A test should round-trip data through ZlibStream and this stream with nowrap both true and false.